The event reminder notifier does not compile, so calendar reminders cannot be posted at all. The notification's colour lookup and its expanded style both use calls that do not work. Reminders should build again, with the event content and description shown on separate lines when expanded.

The builder in EventReminderNotifier resolves its accent colour through ColorCompat.getColor. That helper is probably not available here, and a ContextCompat-style lookup resolves a colour resource against a Context. It also chains addLine onto NotificationCompat.BigTextStyle, which has no addLine; BigTextStyle only takes a single bigText block. Either problem is enough to break the build. I'm switching the colour call to ContextCompat.getColor and importing androidx.core.content.ContextCompat. For the style I'm using NotificationCompat.InboxStyle, which really has addLine, so the existing intent of two lines, content then message.description, carries over unchanged.

The alternative is to keep BigTextStyle and join content and description into one bigText string. That wraps long descriptions better, since InboxStyle probably shows each line on one row and truncates it. Still, separate lines match what the code already tries to do. I still need to check how a null or empty description renders. A test should build the notification and assert that the inbox lines hold content and description, in that order, and that the colour equals the resolved text_color_primary_variant.